The call screen's transfer fragments crash when Android re-creates them after a rotation or a process restore. They only have constructors that take arguments, so the system cannot rebuild them. They should survive being re-created, and when they do, they should still report actions to the hosting activity.

TransferQueuesFragment takes its queue list and a CallActionListener as required constructor parameters. When the fragment manager restores state, it instantiates fragments through a no-argument constructor, and this class has none, so restoration fails. Giving both parameters defaults (an empty list and a null listener) produces that constructor in Kotlin. In onCreate, the adapter then falls back to the hosting activity cast to CallActionListener. I am choosing this over moving the data into an arguments Bundle, because a Queue list and a listener are probably not easily parcelable, and the activity is the natural owner of these callbacks anyway.

The same treatment goes to TransferUsersFragment, DialPadFragment and DialPadFragment2. TransferDialogFragment, once re-created, has no pages, so it dismisses itself. The cast assumes that the activity implements CallActionListener, and that still needs a look. A test should rotate the screen while the transfer dialog is open, check that nothing crashes, and check that a restored fragment's actions reach the activity.